The general UI test harness lives inside the product-specific step helpers. Opening a price list view, closing dialogs and views, running application actions, answering message boxes and picking files all sit in ProductSteps. Tests in other areas have to reach into product code for plumbing. That plumbing should live with the app fixture so every UI test can share it.

Today ProductSteps holds several kinds of helper. Some are product-specific: the wizard, typing, and finding a product in the snapshot tree. The rest are app-wide: action(name) wraps the services' getApplicationAction, newView presses New and waits for the view count to grow, closeViews drops the dirty flag and closes every list doc view, closeDialogs hides any leftover windows, and there is an answer helper and a file chooser helper. RatePlanJobsTest and PipelineRatePlanJobsTest use these even though they are not product steps. I'll move the generic ones onto AppFixture. ProductSteps keeps only product steps, and its imports shrink to match.

The per-test teardown is always closeDialogs then closeViews. Folding that into one AppFixture.closeAll keeps the order fixed and lets tests call a single method. The test classes' BeforeEach currently calls AppFixture.start() before newView; the new AppFixture.newView probably ensures the app is started itself, so that call can go, which I need to confirm. The behaviour must not change: every existing test in all the touched classes should still pass, and a failed test should still leave no dialog or view open for the next one.